Screens with pull-to-refresh each have to register their refresh layout with the base fragment and start refresh handling by hand. There is also no common way for a screen to expose its view model as an analytics source. The base fragment should do both uniformly, so subclasses stop repeating boilerplate and stay consistent.

Today BaseFragment initializes a supported screen by calling initViewModel, then initViews, then observeViewModel. A screen that wants the primary swipe refresh probably calls setPrimarySwipeRefresh and setupPrimaryRefresh itself somewhere in initViews, so the wiring is duplicated across screens and the order can differ between them. I'll add an open refreshSwipeLayout() that returns null by default. When it returns a layout, onCreateView registers it as primary and sets up refresh right after initViewModel, which is the point where the view model the refresh depends on already exists. This runs inside the isFeatureSupported branch, so unsupported screens get no refresh wiring. Screens that return null keep their current behaviour.

I'll also add an open analyticsBase property, null by default, typed with the AnalyticsBase marker interface. TimeOffRequestsViewModelBase implements that interface. The time-off screens need to override both hooks and drop their manual calls, otherwise setup runs twice. A test should check that an overriding fragment gets its layout registered once, and that a fragment returning null gets none.